A create request for a Siebel business object whose child attribute is tied to an inactive multi-value link does not reliably leave the child in the right place. When an account is created together with a child contact under such a link, the contact should end up stored against the new account's Id. The account should keep its own fields, such as Name, intact. This case has no test coverage today, so a regression in how children of inactive links are written relative to their parent would go unnoticed. The wanted outcome is a pinned-down guarantee: the parent is written first, then the child is written linked to it.

The connector can already create parents with children, and an existing test checks a contact hanging off account 1-A01 through the "Account Id" field. What nothing checks is an attribute whose AppSpecificInfo marks the multi-value link as inactive (MVL=inactive, here with LFN=Contact Last Name). For an inactive link, the child probably cannot be written through the parent's link in one step. It has to be inserted as its own record after the parent exists, carrying the parent's new Id. If the order is wrong, the child is written before the Id is known, or not at all.

I want to lock this behaviour down with a test, not touch production code in this file. The built-in definitions are not enough, since they probably lack an inactive-MVL variant of the account. So the test writes a small definition file for Siebel_AccountN into a temp file. It gives the file an Id key, a Name, a Contacts attribute of type Siebel_Contact with cardinality n and the inactive link info, and a Create verb. It then starts the connector with "definitions.txt," plus that path. Using a separate object name avoids any clash with the existing Siebel_Account definitions, and deleteOnExit keeps the temp file from piling up.

The test sends one request that creates account Nimbus with a contact Ny Mo, expecting one result. It reads the generated Id from the returned business object. Then it asserts two things: the Account record with that Id has Name "Nimbus", and the Contact records whose "Account Id" equals that Id are exactly "Ny|Mo". Together these pin down that the parent is written and that the child is linked to the real new Id, not to an empty or placeholder value.